The batsman and bowler selection dialogs hardcode the team identifiers "TEAMA" and "TEAMB" as raw strings. They should use the project's shared team-name constants, so that the spelling lives in one place and cannot drift from the rest of the match code.

In BatsmanSelectDialog's constructor, teamName defaults to the literal "TEAMB". It becomes "TEAMA" only when curInnings.getTeamName() equals "TEAMA" exactly, so any other value is treated as TEAMB. BowlerSelectDialog does the mirror image: it defaults to "TEAMA" and switches to "TEAMB" when the batting innings is TEAMA. Both files repeat these literals, and a typo or a future rename in one place would quietly send a dialog to the wrong roster. The rest of the app probably already refers to the teams through MatchConstants in mol.android.cric.activity, so I will import MATCH_TEAMA and MATCH_TEAMB from there in both dialogs rather than define new local constants.

I am keeping the behaviour unchanged. It is still an exact, case-sensitive equals against the TEAMA value, with the same fallback. A null team name would still throw, as it does today. To pin this down, a test should check that a TEAMA innings gives TEAMA batsmen and TEAMB bowlers, and that any other name gives TEAMB batsmen and TEAMA bowlers.